Several click and show handlers build intents and window settings from bare literals, such as the action string "android.intent.action.SENDTO" and the flag value 268435456. Readers must decode these by hand or lean on comments. The code should say plainly what each value means, with no change in behaviour.

In PhoneActionClickListener's SMS branch, the intent is made with the raw action string "android.intent.action.SENDTO". The flag is added as the integer 268435456, and nothing nearby says that this is the new-task flag. The code works, but the reader has to know the numeric value. Nearby listeners have the same pattern. SystemSettingsClickListener needs a comment just to name its flag. BottomSheetShowListener2 passes 2 and 0 to window and background calls. Swapping in Intent.ACTION_SENDTO and Intent.FLAG_ACTIVITY_NEW_TASK makes the intent self-describing. The compiled values stay the same.

I am not touching the "smsto:" scheme or how presenter.getSubtitle() is used. The comment already says that the SMS branch uses the stored phone exactly as is, and that stays true. The other files get the matching named constants, and their now-redundant comments are trimmed. Other files that use the same literals probably need the same treatment. A test only needs to confirm that the built intent still has the SENDTO action, the new-task flag and the smsto URI.